The preferences screen gates its media-scan options on raw SDK numbers, comparing `Build.VERSION.SDK_INT` against the literal 19. Bare numbers like this are hard to read and easy to get wrong. The same kind of literal appears across the app. I want these checks written in terms of the named Android version, with behaviour left exactly as it is.

In `checkMS`, the preferences activity looks up the MediaScannerReceiver component. On SDK 19 and above it disables the `prefs` entry and sets the summary "Function disabled in Android >= 4.4". Below 19, it enables or disables `prefs` depending on whether the component is currently disabled. All three checks use the literal 19, which a reader has to map to KitKat from memory. I'll replace each with `Build.VERSION_CODES.KITKAT`, which is the constant for 19. The `>=` and `<` comparisons stay as they are, so the thresholds do not move and the summary text still matches.

I considered a small helper such as an isKitKatOrLater method. It seems heavier than needed for three short checks, and the rest of the cleanup uses the inline constant style (LOLLIPOP, M, Q, S_V2 in other activities). Keeping that convention consistent matters more here. There is no new edge case, because the constant value is identical. A sensible check is that on API 18 and API 19 the preference enable state and summary come out the same as before. I'll also scan the rest of this file for any other raw SDK numbers still left.